In a level, the Menu key does nothing useful with the pause menu. Players expect it to work as a toggle: pressing Menu while paused should close the pause menu and return to play, and pressing it again during play should reopen it. The pause test should also check this behaviour, next to the focus-loss and Back-key checks it already makes.

Today PauseMenuTest drives a level to play (state 13) and makes the game lose focus, which opens the pause menu (state 7). It then taps Resume to get back to state 13 and sends a Back key down/up pair, which opens the pause menu again. The test has no step that sends the Menu key, so nothing pins down the toggle. The game data is changing in the same effort: the in-level pause soft key now fires event 13 (back) instead of 24, and the soft keys start hidden and disabled until the code turns them on. The Menu handling probably needs to route through the same pause path, and that code still needs a look.

In the test I pull the down/up dispatch into a small press helper that takes the GameDriver and a key code, and use it for Back and then for Menu. After Back puts the game in state 7, one Menu press must reach state 13 and a second must bring back state 7. Each step is checked with inState, which polls for up to 15 seconds, so timing should not make the test flaky. The class comment has to say that Menu closes the pause menu and opens it again.